When a knight is promoted, the city's military strength does not go up, even though a lost fight takes back 1 << grade for the knight it loses. That strength is meant to equal the sum of 1 << grade over all of the city's knights. Because promotions never raise it, a city with promoted knights reports too little strength, and losing higher-grade knights can pull it below what the remaining knights are worth. Promotions should raise military strength by the difference between the old and new grade values, so the total always matches the knights the city actually has.

Right now each promotion routine does the same steps when its roll succeeds. It moves the serf's element kind up one grade through SerflingProfession.findByGrade. It finds the owning city through state.units[serf.flags & 3]. It shifts one count in professionCounts from the old grade to the new one, and it resets the counter to 6000. Along the way it adds 1, 2, 4 or 8 to city.upgrades, depending on which grade it is promoting from. The thresholds are 4000, 2000, 1000 and 500 in the first group of routines, and a computed chance in the second group further down the file.

Those increments match the step from 1 << grade at the old grade to 1 << grade at the new one. Going from 1 to 2 adds 1, from 2 to 4 adds 2, and so on up to 16. So the amounts are right, but they go to the wrong field. The value that a lost fight takes back is military strength, not upgrades. As things stand, a knight enters the strength total at its grade 1 value and stays there however far it climbs. When it is lost at grade 4, the fight subtracts more than was ever added for it. That is the mismatch to fix.

The smallest correct fix is to put the same increments into city.militaryStrength instead of city.upgrades. I could leave upgrades alone and work strength out from professionCounts whenever a fight needs it. But the fight code probably expects a running total it can subtract from, and keeping that total accurate at promotion time is the consistent choice. I could also increment both fields. I still need to check what else reads upgrades. If it is meant to mean something other than knight strength, adding promotion values to it was wrong in the first place. If nothing else depends on it, dropping those increments costs nothing. Either way, promotion should feed one field, the one the loss path subtracts from.

There are two groups of promotion code: the promoteKnightGrade1 family near the top, and a second set that rolls against chance. Both have to change the same way. If only one did, the result would depend on which path a knight's promotion happened to take. I also update the doc comment on promoteKnightGrade1. It should say that the increment goes to military strength and that this is the sum of 1 << grade that a lost fight takes back, so the meaning of the numbers is written down. Grade 5 is the top, so the chain ends at an increment of 8 and needs nothing more. The owner index comes from the low two bits of flags, as it does now.

Beyond this file, I should check that CityState has the militaryStrength field and that its starting value matches what new grade 1 knights contribute. I also need to look at every other place that adds to or subtracts from it. Knight creation, the lost-fight path and castle defenders entering and leaving probably all touch it, and none of them should add a grade's value twice.

A test should set up a fight after enough time has passed for some promotions to happen. It should then compute the weighted sum of professionCounts for grades 1 to 5 with weights 1, 2, 4, 8 and 16, and check that the player's militaryStrength equals it. It should also check that this sum is larger than the plain knight count, so the test proves at least one promotion happened and is not passing only because every knight is still grade 1.